The birth-date listeners in the settings screen call Calendar with bare integers such as 1, 2 and 5. A comment is needed just to say which fields those are, so the code is hard to read and easy to get wrong. The listeners should use named Calendar fields instead, and the day-list behaviour for a chosen year and month must stay exactly as it is.

In BirthYearSelectedListener the handler first sets field 5 to 1, then field 1 to the selected year. It then sets field 2 to the selected month minus one, falling back to the stored birth_month when no month has been picked yet. It reads getActualMaximum(5) to size dateArray. Those numbers are the Calendar constants DAY_OF_MONTH, YEAR and MONTH, so I replace each literal with its named constant. This changes no behaviour, only readability. The comment that decodes the numbers then has nothing left to explain. I drop that sentence and keep the parts about MONTH being zero-based and about setting the first day so the month cannot roll over.

I keep the order the same, with the day set to 1 before the year and month. Setting the day to 1 is what stops a day of 31 from spilling into the next month, so the day count stays correct. BirthMonthSelectedListener has the same magic numbers, and AreaSelectedListener passes 0 and 8 to setVisibility. I give those named constants too, View.VISIBLE and View.GONE, for consistency. The existing parsing and null fallbacks stay untouched, so a non-numeric value still throws as before. A test should pin the day count: year 2024 with month "02" gives 29 days, and a non-leap February gives 28. Those counts must be the same as before the change.